The savings-goal detail screen gets its GoalDetailSheet composable from the lending-common module, under an unrelated application_rejected package. Shared feature UI is misplaced there, which couples features that should not depend on each other. The savings-goal screen should get its sheet from a savings-goal-owned home.

Right now this fragment imports GoalDetailSheet from feature_lending_common's application_rejected package. That sheet composable lives as a static inside the FlowHelper companion. It uses a modal bottom sheet with skipPartiallyExpanded, so the sheet is only ever Hidden or Expanded. A BackHandler is enabled only while the sheet is Expanded. A LaunchedEffect keyed on currentValue hides the keyboard and clears isSheetVisible when the sheet reaches Hidden. It also keeps a rememberSaveable savedState. I'm moving that composable into festive_savings_goal's goal_detail package and repointing this import there. I prefer that to adding more re-exports from lending-common, because the whole point is to stop the savings feature depending on lending internals.

This is part of a wider cleanup. Other screens are moving their helpers out of lending-common too: NomineeScreen, JarSecurityAbandonBottomSheet, and a trackEventOneTime call replaced by postEvent with shouldPushOncePerSession. The FlowHelper copy has to go, and GoalDetailContent2 has to call the new GoalDetailSheetKt. The module's Gradle dependencies probably need a look as well. Tests should pin down that the moved sheet keeps the same behavior. Back should close it only when Expanded. The keyboard should hide on any transition to Hidden. savedState should survive recreation.